The activity classes in this package compare against bare numbers where the Android framework already provides named values. The checks are the API level gates for 11 and 18, the permission grant result of 0, and the show-as-action value of 1. Comments sit next to these numbers only to say what they mean, and they can drift out of date. I want each of these spots to use the framework's named values so the intent is clear from the code itself. Behaviour should stay exactly the same, and the change should be applied the same way across all the generated activity classes.

In the `list` activity, `onResume` currently checks `Build.VERSION.SDK_INT >= 11` before it calls `invalidateOptionsMenu` through reflection. The menu-building code uses the same check before it calls `setShowAsAction` with the literal 1. `onKeyDown` delays handling of the Back key when `SDK_INT >= 18`. `onRequestPermissionsResult` turns each grant result into a boolean with `grantResults[i] == 0`. The code is correct, but the numbers depend on comments such as "Value 1 is SHOW_AS_ACTION_IF_ROOM" and "A grant result of 0 is PERMISSION_GRANTED" to say what they mean.

I'm replacing each number with the constant that has the same value. 11 becomes `Build.VERSION_CODES.HONEYCOMB` and 18 becomes `Build.VERSION_CODES.JELLY_BEAN_MR2`. 1 becomes `MenuItem.SHOW_AS_ACTION_IF_ROOM`, and 0 becomes `PackageManager.PERMISSION_GRANTED`. The last one needs an import of `android.content.pm.PackageManager`. Once the constants name themselves, the two comments that only decoded the literals are no longer needed. The comments about why reflection or delayed Back handling is used still explain something, so they stay.

I'm keeping the reflective calls instead of calling `invalidateOptionsMenu` or `setShowAsAction` directly. Switching to direct calls would change more than readability. It would depend on the compile SDK and minimum SDK, and it would remove the catch blocks that currently absorb failures. Static final ints like these are inlined at compile time. Referring to `MenuItem.SHOW_AS_ACTION_IF_ROOM` therefore adds no runtime dependency on older devices, and the reflective lookup still runs as before.

The sibling activities (`test`, `teacher`, `form1`) repeat the same pattern and should get the same treatment in step. They have a few extra literals: `requestFeature(1)` should become `Window.FEATURE_NO_TITLE`, and the home item id 16908332 should become `android.R.id.home`. Any remaining activities probably need the same pass, so I need to check them. Nothing here changes behaviour. A test should pin down that a granted permission still raises `activity_permissionresult` with true and a denied one with false. It should also confirm that action-bar items still show when `addToBar` is set, and that Back handling on API 18 and later is still posted through the handler.